The vacancy socket always connects to its own built-in host and port list, so a deployment cannot point it at different servers. It also reads driver identity from a session object the rest of the app is moving away from. Connections should honour configured server addresses and current driver data.

Today VacSocket hands its own hosts2 and ports2 arrays to configure in the constructor, with a 2000 timeout and the "VacSocket" name. buildVacRequest takes the user id, vacancy key, company code and branch code from AppState.session. The new HostConfig class keeps vacHosts and vacPorts. Its defaults match the hardcoded values, and load() can override them from preferences. OrderSocket is being switched the same way, over to HostConfig and AppState.driver. So I'll have the constructor read HostConfig.vacHosts and HostConfig.vacPorts, and build the request from AppState.driver's id, vacancyKey, companyCode and branchCode. The field order, separators and trailing CRLF stay as they are.

I'll leave hosts2 and ports2 in place for now because something else may still reference them. That needs a look before they can be removed. One thing to watch is ordering. HostConfig.load has to run before a VacSocket is constructed, otherwise the defaults get used. A test should check that overridden preference values reach configure, and that the request string is unchanged for a given driver.